The shared-goods line adapter no longer compiles against the reworked shared modules. The media preview listener has moved to a new package. The item discount model is now exposed through an accessor instead of a property. The file-download helper no longer takes named arguments. The adapter needs updating so the build passes, with the same price labels and image-download behaviour as before.

Today the adapter imports MediaPreviewListener from app.preview.listener. It reads the discount flag as itemDiscount.itemDiscountModel.isItemDiscount. It calls CommonApi2.fetchFile with named arguments source and destination. All three refer to APIs that other modules have probably changed. The listener now lives under app.media.preview.core. The item model probably exposes getItemDiscountModel() as a plain method, perhaps from Java or an explicit function, so property syntax no longer resolves. The fetchFile parameter names may have changed or may not be usable as named arguments any more. The simplest fix is to follow each new signature. I import from the new package, call getItemDiscountModel(), and pass goodsImg and savePath by position.

The positional call depends on the order still being source first and destination second, so I need to check fetchFile's declaration. A swapped order would compile, since both are strings, but it would download to the wrong place. The span text "券后价¥" versus "售价¥" and the success toast "下载成功" stay as they are. A quick check should confirm that discounted items still show the after-coupon label and that saving an image still opens the saved file.